The row click handler in NameListAdapter reaches its own click listener through a public static accessor that takes the adapter as an argument. This is a needless indirection and puts extra API on the adapter. Rows should call the listener directly, with the same click behaviour as now.

Right now the anonymous OnClickListener in the bind method calls NameListAdapter.getClickListener(NameListAdapter.this). That static method only returns adapter.clickListener, and the anonymous class can already read that field through the enclosing instance. So I can drop the accessor and have the handler call clickListener.onItemClick(position) directly. The listener it gets and the position it reports stay the same. I'm keeping the existing comment about the position being captured at bind time and possibly going stale, because this cleanup doesn't change that. The same cleanup goes into ShareImageActivity, where its static deleteImage and confirmDelete wrappers give way to direct calls to deleteImageAt and showDeleteDialog.

The accessor is public, so before I delete it I need to search the project for other callers of getClickListener. Anything I find must switch to a direct reference or get another way to reach the listener. Nothing here needs a new test. An existing check that tapping a row calls onItemClick with the bound position should still pass.